The app reaches its backend through server addresses typed out in full inside each screen. On the personal profile screen that means the avatar image address, the avatar upload address and the general request address used to change the avatar and to log in. The same kind of address is repeated across many other screens, and the hosts written in them do not all agree. Pointing the app at another server, or just keeping it consistent, means editing dozens of scattered strings. I want every screen, starting with the profile screen, to take its server addresses from one shared place.

Today the profile activity writes out three kinds of address in full. Avatars load from an access.ews getImage address with the stored ICON name appended, in two display paths and again in the block that builds the cache key. The picture is posted to an upload.do address in uploadImage. The modifyIcon request and the login request both go through send to accessAll.ews. Other screens carry their own copies, and the hosts in them differ. That is the real problem: nothing keeps them aligned.

There is already a shared Constants class in the core package, and it holds SAVE_PATH. So I will route everything through three fields there. DATA_PATH is the image prefix, ending right where the file name gets appended. ACCESS_PATH is the bare accessAll.ews endpoint. UPLOAD is the upload endpoint. Each call site then becomes a plain concatenation or reference, and its shape does not change. I chose this over a per-activity field or a URL-builder helper because it is the smallest step. It also matches how SAVE_PATH is already consumed. If Constants does not yet declare these fields, they have to be added there, and any activity that does not import it needs the import.

There are edge cases. The payment screen builds its Alipay address by appending a query string starting with "?cmd=alipay" to ACCESS_PATH. So ACCESS_PATH must carry no query of its own. DATA_PATH must end exactly where the file name goes, or every image URL breaks. Several screens derive cache keys and disk file names from the URL's hashCode, and this one derives its cache key that way in the block that prints "key1". Once the base address changes, images cached under the old URL will no longer match. They will probably be fetched again once, which seems acceptable. The update screen also downloads the APK through the image prefix, so that prefix has to keep serving arbitrary files.

Everything else should stay as it is: request parameters, callbacks, toasts and view logic. A test should pin the strings we produce. The avatar URL should be DATA_PATH followed by the icon name. Upload should post to UPLOAD with the "file" part. modifyIcon and login should hit ACCESS_PATH. The Alipay string should equal ACCESS_PATH plus its query.